When the log location is changed for the operation or extension logger, the old log files get closed but no new file log is actually attached. After that the logger writes nothing, or keeps pointing at closed files. Changing location should close the old logs and continue logging to the new place. Separately, a masked "Search request: " message shorter than the mask width can throw an exception instead of being logged.

In the location-change branches, when aoperlocation or aextensionlocation already has logs, I loop over getLogs(), close each FileLog, and then assign a fresh FileLog(aLoc) to the local variable fl. That new object is never attached to anything, so the location ends up holding only closed logs. The fix is to remove each closed log from the location and then add one new FileLog(aLoc) once, after the loop. Adding it inside the loop would create one per old log. Removing while iterating the live collection probably risks a ConcurrentModificationException, so I iterate over a new Vector(c) copy instead. The else branch, used when there are no logs yet, stays as it is.

In the masking code, aMsg.substring(16+mMaskFilter) throws whenever the message is shorter than the prefix plus the mask length. I clamp the index with Math.min(aMsg.length(), ...), so a short request becomes just the prefix plus mMaskValue. Tests should cover two things. After a location change, the location holds exactly one open log, at the new path. A short search request is masked without throwing.